The ticker tape model picks which flight value goes with each ticker entry by matching raw integers from 0 to 21. It does this in two places: where the selected items are built and where their values are refreshed. Nothing in the code says what "7" or "18" means, so it is easy to wire an item to the wrong flight field, and hard to check the two places against each other. Both places should refer to item types by readable names that match the item type definitions. Ticker behaviour and output must not change.

The model has two switches on an item's `itemType`. The first builds a new `TickerItem` for each selected item and copies in the matching flight field along with its unit. The second runs over the existing `tickerItems` and refreshes `itemValue` from `flightlightData`. Both use bare literals, 0 through 21. The same number also appears a second time in the first switch, as the type argument to the `TickerItem` constructor. That is 22 cases, and each type number occurs three times across the two switches. Nothing ties those numbers to a meaning except the field read on each line.

The problem is not a wrong mapping. The cases look consistent today. For example, 3 reads `mFlDataAlt` in both switches, and 18 through 21 are the four home-base time slots. The problem is that the numbers say nothing on their own. `TickerItem` already defines named type constants such as `kTimeToDestination`, `kGroundSpeed`, `kAltitude`, `kHeadWind`, `kDistanceTraveled`, `kAirSpeed` and `kTimeAtHomebase1` through `kTimeAtHomebase4`. So this file duplicates that numbering by hand instead of referring to it. If the numbering in `TickerItem` ever shifts, these switches would silently drift out of step.

I will use the existing `TickerItem` constants in every case label and in every type argument passed to the constructor. I won't add a local set of constants or an enum here. A second set of names in this file would recreate the duplication I am trying to remove. An enum would mean changing `itemType` and every caller, and `itemType` is an int that is probably persisted or passed between screens. That is far more than this cleanup needs. I will not touch the case bodies, the `Log.d` calls for altitude and departure time, or the fall-through-free `break` layout, so behaviour stays exactly as it is.

Before relying on this, I need to check two things in `TickerItem`. First, every constant must be `static final int` with a literal initializer. Java only accepts compile-time constants as case labels, so anything computed at runtime will not compile. Second, each name has to carry the value the literal it replaces had. `kTimeToDestination` must be 0, `kTemperature` must be 2, `kHeadWind` must be 7, `kAirSpeed` must be 17, and `kTimeAtHomebase1` through `kTimeAtHomebase4` must be 18 through 21. The names don't match the flight data fields exactly. For instance, `kTemperature` goes with `mFlDataAirTemp` and `kDistanceTraveled` with `mFlDataCalculatedTravelDist`. So I will match each one against the field it reads, not by guessing from the name. If any constant differs from the old literal, the swap would change which value a saved item shows, and I would have to stop and reconcile that first. Duplicate values would show up as a compile error on duplicate case labels, which is a useful check in itself.

The home-base cases still index `nearAirPortName` and `nearAirPortTimeStr` at positions 0 to 3, one per slot. That pairing stays as it is. In the build switch, those four cases keep passing `ti.itemValue` through with an empty unit, unchanged. No other file should need to change, because I am only referring to names that already exist.

A test should pin down the mapping, not the spelling. For each type constant, build a selection with that type, supply flight data with distinct values per field, and assert two things. The built item must carry the expected field, unit and type. After a refresh, `itemValue` must come from the same field. For the four home-base types, the test should check that the refresh takes the name and time from the matching index of the nearby-airport lists. Running this against the literal-based code first gives me a baseline the refactored code must reproduce exactly.